In the booking DI module, five factory objects have names that have nothing to do with what they build. EmptyStateFactory builds a WorkoutListHelper. DefaultStateFactory builds an ExerciseEditor. ContextServiceFactory builds an AccountRepository. RepositoryFactory builds a UserRepository. ContextStoreFactory builds a WorkoutCacheStore, which is registered as WorkoutFilterStore. Anyone reading the registrations, or a KDoc that points at one of these factories, has to open the factory to find out what it returns. Each factory should be named after the type it builds. Every mention in comments and docs across the project should match, so the wiring can be read at a glance.

Right now ModuleHolder registers each booking binding through indexPrimaryType with a BeanDefinition that pairs a class with a factory object. For most entries the factory name follows the type, as with ExercisesBankPreferencesFactory and BookingWorkoutSaveableManagerFactory. Five entries break that pattern, and the module itself has a comment warning readers to "match by the class argument, not the factory name." That comment is a workaround for bad names. Renaming the objects removes the confusion at its source, where the comment only apologises for it.

I'll rename each object after what it constructs: WorkoutListHelperFactory, ExerciseEditorFactory, AccountRepositoryFactory and UserRepositoryFactory. ContextStoreFactory is the odd case, because it is registered under WorkoutFilterStore but returns a WorkoutCacheStore. I could name it after the interface. I'll name it WorkoutCacheStoreFactory instead, because that follows what the factory's own KDoc describes and what it actually constructs. The comment above the registration already explains the interface/implementation split, so it only needs the new name. The BeanDefinition class arguments stay the same, and so does Kind.Factory, so resolution behaviour should not change at all. This is purely a naming change.

Beyond the module, the factory files themselves need the object renamed. Several KDocs and inline comments also mention the old names and need updating: ConfigSource, WorkoutCacheStore, UserRepository, AccountRepository, the workoutEngineModule doc, and the TimeControl, DetailExerciseEditable and CreateNewWorkout viewmodel factories. I should search the whole project for any leftover references to the five old names, including other modules or tests that reference the objects directly. Since the compiler catches code references but not comment ones, a grep is the real check. A test that resolves each of the five types from the booking scope would pin down that the wiring is unchanged. It should confirm that WorkoutFilterStore still yields a WorkoutCacheStore.